Checks for invisible element contents in many model classes currently read references through typed internal getters. For references that are not yet resolved, this can miss an unreadable target. The checks should look at the resolved target of each reference, so that elements whose referenced content has no read access are reported consistently across all model classes.

Today mdfContainsInvisbleElementContents in MSwGenericAxisParamTypeImpl first defers to super. It then asks getInternalDataConstr424861502() whether the referenced object is an MDFNoReadAccessProxy, or an MDFObject without read access. The same pattern repeats in MConstantReferenceImpl, MECUPrototypeImpl, MBaseTypeIndirectDefinitionImpl and many other classes, each with its own numbered internal getter. My worry is that the typed getter probably hands back whatever is stored, possibly an unresolved proxy, not the target the access check should judge. The result may then be an invisible element reported as visible.

Rather than fix each getter, I route every check through one inherited call, resolveRamcProxy, keyed by the same feature number the getter name already carries (424861502 here). This keeps the resolution logic in one place. The boolean structure stays identical. Calling it three times per check is redundant, but it keeps the generated pattern uniform. A test should cover a reference whose target lacks read access, both as an unresolved proxy and as a loaded object, and expect true.